The phone walk test, which touches every control within three touches of the start screen in both signed-out and signed-in passes, reports faults that a real user would never meet. It tries controls on pager pages that are not showing, controls covered by a panel, and tiny hidden players. It treats screen windows as popups and misses bottom sheets pushed off the display. The signed-in pass breaks once the server ends the session. It also leaves old output behind and gives no record of what it touched. The walk should report only real faults, name the screen each one came from, and write a log of every touch.

Today `walk` gathers a screen's controls with `check`/`collect` and touches each one through the root window with `touch`. It then follows any started activity and walks any new window. `collect` keeps every shown view with a click handler, an edit field, or text. It does not know what is actually in front of the user. Pages of a `ViewPager` or `ViewPager2` that are scrolled away still count as shown. So do children that sit under a later sibling drawn over them with a background, and groups kept a dp or two wide on purpose, like a player kept alive for its sound. Touching those produces "did not reach it" faults that are artefacts of the walk.

I mean to filter these at collection time. `otherPage` drops a pager child whose left edge is at least half the pager's width away from its scroll offset. `underPanel` skips a child when a later, visible, clickable sibling with a background covers all its bounds. `speck` drops groups no bigger than 2dp on both sides. I also sort pager content first, so tabs and other controls that may turn the page come after what the first page shows. Filtering here is better than excusing faults afterwards, because the walk then never touches what the user cannot reach.

`touch` has its own weaknesses. It waits only one idle after `requestRectangleOnScreen`, so smooth scrolls and page turns have not finished when the finger lands. I'll add a `settle` that idles in 100ms steps and calls `computeScroll` on every view, since the host advances scrolls only on draw. A control the size of its window, like the tap-outside backdrop of a sheet, is touched at its centre, where the sheet covers it. I'll touch it just below its top instead. Some handlers do not fire for reasons that are not faults, because the touch reached a child inside the control. So I'll hit-test the point myself with `hit`, walking children from top to bottom with scroll and translation. A fault is then recorded only when nothing within the control took the touch, and it names what did. Fault keys and messages also gain the screen name, so the same control on two screens is reported twice, not merged.

For windows, any new attached window used to be walked as a popup, including a screen's own `TYPE_BASE_APPLICATION` window. Those are already walked through the started intent, so `screenWindow` excludes them. BottomDialog sets its window's y to the display height to pin it to the bottom. Robolectric places the window literally, off the display, so `keepOnDisplay` moves the window back until its bottom fits, trying at most twice.

In the signed-in pass, some touches send a form or change a password, and the server drops the session. After that, every later screen is walked signed out. I'll check `Repository.getInstance().isLoggedIn()` after each touch whose handler runs and sign in again, wrapping the checked exception. Bitmaps from the picture and from the without-view comparison are recycled to keep memory down over a long walk. `related` is split into `within`, which the hit check needs. The output directory is cleared at start so stale files do not linger.

I'll also keep a `touches` list, written to touches.txt. It records each touch, marked when it did not land, along with "opens" and "signs out" lines, so a run can be read back. The test still asserts that `faults` is empty. A good check is that known hidden pages and covered views no longer show up, while a control that really is blocked still does.